The support screen's fragment class is called UserSupportFragment. Every place that builds the support screen needs to use the new class name instead. That covers the "support" tab in the user panel and the standalone support screen opened from the base activity. Both places should keep behaving as they do now after the rename.

In the tab-switching code, UserFragment looks up the fragment tagged "support" and casts it to UserSupportFragment. It then passes that fragment, along with a fresh UserSupportFragment, to attachFragment. BaseActivity.supportFragment() also builds a new UserSupportFragment for replaceFragment, and imports it. The class is being renamed to SupportFragment, so every reference has to follow the new name, or the code won't compile. I am only changing the type in the cast, the constructor calls and the import. I am leaving the "support" tag, the detach-all-then-attach-one transaction and the single commit as they are, so the tab logic itself does not change.

One edge case is a fragment restored from saved state under the "support" tag. After the rename it comes back as a SupportFragment, so the cast still holds. I still need to search the rest of the project, including layouts, for any leftover UserSupportFragment references. A test should check that picking the support tab attaches a SupportFragment under the "support" tag. It should also check that BaseActivity's support screen shows that same class.